Tidy up the permission helpers in STGameActivity. They store a permission check result in a throwaway local variable (`check`, `ret`) and test it on the next line, which adds noise without adding meaning. The code should read more directly while keeping exactly the same behaviour on every Android version.

Today checkPermission assigns the result of checkSelfPermission to an int `check` and then compares it with PackageManager.PERMISSION_GRANTED. It does this only on API level M and above, and returns true below that. Two callers then put checkPermission's result into a boolean `ret` and branch on it. One of them reports true through permissionInterface.requestPermissionResult and returns. The other simply returns early. None of these locals is reused, so they only add lines. I'll fold each one into the expression or condition that uses it. That is simpler than renaming the locals or adding a separate helper, and it keeps every call in the same order.

The SDK guards stay as they are, so pre-M devices still get true or an early return, and the unrelated early-return path that precedes the check in the second method is untouched. Nothing else needs to change. Any test only needs to confirm unchanged behaviour: granted permissions short-circuit, and denied ones go on to the request path.